Tests that need the start menu each repeat the same steps: start the MIDlet, press a key to end the splash, wait for the menu, then cast it. The test host should provide one call that brings a test to the start menu and hands back that menu. This removes the copies and keeps them from drifting apart.

Right now `Host.startGame()` runs the whole opening: `start()`, `press(Canvas.FIRE)` to end the splash, a `waitFor` on `current()` being a `MenuCanvas`, then another FIRE, `select("Başla")`, and a wait for `GameScreen`. StartMenuTest and GameMenuListTest only want the first half, so each of them copies those three calls inline, and StartMenuTest also casts `current()` to `MenuCanvas` itself. I will split the first half into its own host method that returns the cast `MenuCanvas`, and have `startGame()` call it before continuing. The steps and their order stay the same, so `startGame()` behaves as it does now.

Getting the menu object back also lets GameMenuListTest stop keeping the `Hunt_Midlet` that `start()` returns. Right now it only uses that for the `midlet.tmenu` comparison after `exitCommand()`. It can compare against the returned menu instead. That only holds if the exit goes back to the same `MenuCanvas` instance, and I still need to check that. The tests should pin down that the returned menu is the live current screen: its highlight reacts to UP, and exiting from the list comes back to it.